When diagnosis starts on a Smartbox 3.0 and the version check finishes, the edge logic hands its next step to runnables whose names are unclear and whose behavior cannot be read next to the logic that posts them. The three outcomes should be defined plainly beside that logic. If an upgrade is needed, show a confirm dialog the user cannot dismiss, with a system or application message. If none is needed, continue the chain. If no version is available, record that and continue. Any loading dialog the query showed must be closed first in each case.

In the upgrade-check branch, the logic posts work to mHandler in two places. When isNeedUpgrade is true it posts an instance of a class oddly named Smartbox30SystemUpdateDiagnoseEdgeLogic$2, passing isSupportUpdate, smartbox30UpdateType, deviceVersion and downloadVersion. When no upgrade is needed and smartbox30UpdateType is not 0, it posts Smartbox30SystemUpdateDiagnoseEdgeLogic$3 with only isSupportUpdate. Type 0 takes a separate route through checkNeedUpgradeApplication using the stored application version. Nothing at these call sites explains what the posted tasks do, and a dollar-sign name says nothing about intent.

The fix I want is to define these tasks as named static nested classes in this file, so each one carries its arguments in fields and its behavior is readable here. I will keep them as explicit classes with constructor arguments, mirroring the present shape, rather than turning them into lambdas. That keeps the call sites nearly the same, keeps each task's inputs visible as fields, and avoids changing how the logic is captured. ShowUpgradePromptTask replaces $2 and ContinueWithoutUpgradeTask replaces $3. I am also adding StoreNoVersionTask for the case where no version can be found. It takes the existing Smartbox30SystemUpdateDiagnoseEdgeLogic$1 callback and reaches the logic through its this$0 field. I still need to check that $1 really exposes that field and that whatever posts this task is updated.

For the prompt task, the loading dialog is only shown on the online-query path, so it should be dismissed only when isSmartbox30SupportUpdateFlag is true. Dismissing it unconditionally would be harmless at best and confusing to read. Then it builds a ConfirmDialog titled custom_diaglog_title. The message is the system-upgrade tip for type 0 and the application-upgrade tip for type 1. For any other type the message stays unset, and I am leaving that as is. The dialog is non-cancelable, so the chain cannot stall with no choice made. The confirm and cancel buttons delegate to the existing $2$1 and $2$2 listeners, now constructed with the new task. Those listener classes are outside this file and probably expect their outer instance to be of the old type, so their constructors and fields need a look and may need updating. This file also needs imports for R and ConfirmDialog.

The continue task dismisses the loading dialog under the same flag condition. It then calls diagnoseStartSuccessfully on mDiagnoseEdgeLogicCallback with the logic and logic.next(). The no-version task always dismisses the loading dialog and saves "-1" as the version for the serial number via mDPUDownloadbinVersionManager.saveVersion. It then continues the chain the same way, which presumably lets later checks treat the device as having no known version.

These tasks reach into mContext, mDPUDownloadbinVersionManager, mDiagnoseEdgeParameters and mDiagnoseEdgeLogicCallback from a nested static class. Those fields must therefore be accessible at package or nested level, not hidden behind anything that would break the nested-class access. The old $2 and $3 definitions should be deleted or checked for other users, so two versions of the same behavior do not drift apart.

A test should check three things. With the flag false, no dismissLoading call is made on the prompt and continue paths, and with it true exactly one is made. The dialog shows the system tip for type 0 and the application tip for type 1, is non-cancelable, and has both buttons wired. The continue and no-version paths each call diagnoseStartSuccessfully once with next(), and the no-version path stores "-1" for the current serial number before doing so.